Three Robolectric test classes (WidgetRulesTest, VoteRulesTest and ModelRulesTest) each carry an identical private helper. It builds a quoted UTC server date string at an offset from now, for things like contest start and end or subscription expiration. The copies can drift apart, and every new test that needs a relative date would copy it again. The tests should share one definition so date fixtures are produced the same way everywhere, with test behaviour unchanged.

Each of the three test classes has its own private static at(long offsetMs). It formats System.currentTimeMillis() plus the offset with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US. It sets the time zone to UTC and wraps the result in double quotes so it can be spliced straight into JSON. The copies are byte-for-byte the same. RealmTestSupport is already the shared helper every one of these classes calls in setUp, so it is the natural home, rather than a new utility class or a base test class that would force inheritance.

I'll move the method there as a public static with a short doc comment and qualify the java.text and java.util types inline. That keeps RealmTestSupport's import list alone. Call sites become RealmTestSupport.at(...). Each test then drops its private copy and the now-unused imports: SimpleDateFormat, Locale, TimeZone, and Date where nothing else uses it. WidgetRulesTest still uses Date and List, so those imports stay. The format, time zone and quoting must stay exactly as they are, because the Gson parsing of start, end, expiration and grace_end depends on them. No new test is needed. The existing state, visibility, grace-period and vote tests should pass unchanged, which confirms the shared helper behaves identically.